The train list for a route is not usable yet. Choosing "high-speed only" still shows every train, including ordinary K/T/Z services. The day tabs above the list have no per-day data behind them in the view model. The tab listener, the update observer and the row-click handler all refer to state the view model does not offer under the names they use. The list should show one tab per upcoming day and load the chosen day's trains. With the high-speed option set, it should keep only G, D and C trains. Tapping a train should open its detail screen with the current day, cities and option.

Today `TrainViewModel` keeps a `tabIndex`, the two cities, `selectTime` and a `highSpeedFlag`. When it loads a date it calls `SimpleHttpUtil.request`. For each returned train with a non-empty `trainumber`, it adds a `Train2`, and it slots in an ad row whenever the next position would be a multiple of four. `highSpeedFlag` is stored but never read during filtering, which is why the high-speed option has no effect. The `Train2` is also built with argument names like `checi`, `start_location` and `seatTypes`. The adapter and the click handler instead key on `trainno`, so the constructor needs `trainno`, `station`, `endstation`, `departuretime`, `arrivaltime`, `costtime`, `piaojia` and `yupiao`.

The load runs inside the view model's coroutine work. Elsewhere the project calls `requestSuspend` from `launch`, so I'll use that form here too. For the filter, I'll put a second check after the existing non-empty check: either `highSpeedFlag == 0`, or the first character of `trainumber` is in "GDC". Because of `&&`, indexing `[0]` is only reached once emptiness has been ruled out. Filtering before the ad check means the every-fourth-slot spacing counts only trains that are kept. I'm assuming train numbers come back upper-case; a lower-case prefix would be dropped, so that is worth a look at real responses.

The fragment and its helpers need a stable place to find the day tabs, so I'll add `tabTimes` as a list in the view model. The fragment only fills it when it is empty, so it survives view recreation and `tabPosition` keeps pointing into it. I'm renaming `tabIndex` to `tabPosition` rather than adding an alias. That way `TrainTabListener`, `TrainItemClickListener` and the fragment all read one field. Those callers also move to `departCity`, `arriveCity`, `highSpeedFlag`, `tabTimes` and `loadTrainData`, and the item click handler must skip the ad placeholder row. `FragmentUpdateObserver` indexes `tabTimes` with the tab index, so it needs one entry per tab in the same order.

A test should pin down four things. With the flag at 0, every train with a non-empty number is kept. With the flag at 1, only G/D/C trains survive. Null or empty numbers are always dropped. Each `Train2` field carries the matching response value. A further check should confirm that ad rows still land where `(list.size + 1) % 4 == 0` after filtering.